TokenFetcher carries throwaway locals: the URL held only long enough to open a connection, and the byte array held only to build the response string. They add noise without meaning. I want the class tidied so the fetch and the read are easier to follow, with behaviour left exactly as it is.

In fetchToken, a URL is built from this.url, kept in restURL, and used only once to open an HttpURLConnection. The connect timeout of 30 seconds and the GET method come after that. In the read helper, the stream is copied into bo, both streams are closed, the bytes go into bs, and bs becomes the returned String. Any exception gives an empty string. Neither local is used again. I am folding each one into the expression that uses it, in the same style as the other cleanups in this round: redundant casts dropped, magic audio-mode numbers replaced with AudioManager constants.

Call order and exception paths do not move. A malformed URL still throws inside the try. new String still uses the default charset, and I am leaving that alone on purpose. A test should check that a reachable endpoint returns its body unchanged and that a failure still returns "".